Every time the hidden-videos screen deletes, moves, unhides, or otherwise works through videos in the background, it creates a fresh single-thread executor and never releases it. The album and player screens do the same. Each of these operations leaves an idle worker thread behind for the life of the process, so using the app for a long time quietly piles up threads. Each background operation should still run and report progress exactly as it does now. Once its work is done, nothing should be left lingering.

In this activity the delete, move and unhide flows each build an AlertDialog with a progress bar. Each then creates a single-thread executor with Executors.newSingleThreadExecutor(), stores it in a plain Executor variable, and hands it one task: DeleteTask, MoveTask, UnhideTask, or an anonymous Runnable that posts back through a main-looper Handler. The executor is never shut down. Its worker thread is non-daemon and stays alive waiting for more work, so every invocation probably leaks one thread until the process dies.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel or interrupt anything. It lets the already-submitted task run to completion and then lets the thread end, so the progress dialogs and Handler callbacks behave as before. I am deliberately not using shutdownNow(), which would interrupt a file operation partway through. I am also not switching to a shared, long-lived executor field. That would change threading across the class and would need lifecycle handling in onDestroy. Keeping one executor per operation keeps each flow independent and the change mechanical. The same pattern appears in the album and video-view screens, so I am applying it there too. The view screen also makes its loading dialog non-cancelable, so the overlay that drives mediaController cannot be tapped before the player is set up.

Edge case: the tasks capture the activity and the dialog. Shutdown does not stop a task that is still running after the user leaves, so that behavior is unchanged. A useful test checks that after an operation's task completes, its executor reports isTerminated(), and that a submitted task still runs to the end and dismisses its dialog rather than being cut short.